Our RecyclerView view holders bind row data to their layouts with hard-coded integer variable ids, such as 99, 101, 100, 103 and 102 in DPD211M01. These ids are assigned by the data-binding compiler and shift whenever a layout variable is added, removed or renamed. When that happens, rows silently get the wrong data or none at all. Binding should refer to layout variables by name so it stays correct across layout changes.

Each view holder's bind method calls binding.setVariable with a bare integer. In DPD211M01 the item holder sets the row map on 99 and the row's "item" entry on 101. The sub-holder sets its map on 100. The lot-level holder sets its map on 103 and the "lot" entry on 102. These numbers are only indexes into the generated BR class, and that class is renumbered as layout variables change. setVariable returns false for a variable the layout doesn't have, and the return is ignored here, so a stale id can go unnoticed. The same pattern exists across many screens, including DPD105T01, DPD203M01, DPD214M02 and DPD215T01, so I'll fix them all together.

The fix is to import com.obvito.cornPdaApp.BR and pass the named constants: dpd211m01map, dpd211m01sub, dpd211m01ssub, dpd211m01submap and dpd211m01sublist. I'm choosing these over casting each binding to its concrete generated class and calling typed setters, because the holders currently bind rows through setVariable, and the BR constants keep that shape with minimal churn. I need to check each layout's variable names against the constants. In particular, which of 102 and 103 maps to submap versus sublist should be confirmed against the XML, not assumed. The nested adapters created in bind are unaffected. A test should inflate each row layout, bind a sample map, and assert that setVariable returns true and the expected fields render.